Two store details come out wrong when a store locator record is turned into a store. First, the phone number shown is always the first entry in the returned list, even when the list marks a different number as PRIMARY. Second, the operating hours come out in whatever order the day-of-week map happens to iterate, so days appear scrambled. Users should see the primary phone number whenever one exists, with the first number as the fallback. Operating hours should be listed in proper day-of-week order.

In the store conversion method, setPrimaryPhoneNumer(store) runs early, next to the address, location and facilities setters. A few lines later, when numbers.phoneNumbers is non-empty, the code unconditionally sets the phone number to the first list entry. The comment there even says this overrides any PRIMARY number. So the primary lookup is dead work whenever the list has entries. The simplest fix is ordering, not new logic. I keep the first-entry assignment as the default and call setPrimaryPhoneNumer after it, so a PRIMARY number, if present, replaces the default. I also update the comment. This assumes setPrimaryPhoneNumer only sets a number when it finds a PRIMARY one and leaves the existing value alone otherwise. I should confirm that before relying on it, because if it clears or nulls the number when nothing is primary, the fallback breaks.

For operating hours, the loop walks vDayOfWeekStoreServices.keySet(), and the map is a HashMap, so iteration order is arbitrary. Rather than changing getDayOfWeekServices to return an ordered map, which might affect other callers, I copy the keys into a list and sort it with a comparator based on the existing getDayOfWeek(String) helper. Java 7's Integer.compare is fine here. I need to check what getDayOfWeek returns for an unrecognised day name, because every unknown key would share that value and sort together in some position. The sort is stable, though, so their order among themselves depends on the map.

Tests should cover three cases: a numbers list whose PRIMARY entry is not first yields that number, a list with no PRIMARY entry yields the first number, and operating hours built from shuffled day keys come out Monday-through-Sunday, or whatever order getDayOfWeek defines.